The page activities that show bundled HTML in a WebView use vague, inconsistent local names. In Ect, the asset file name taken from the "key" intent extra sits in a one-letter variable `f`. Across the sibling activities, the computed zoom value is named `val` in some and `abc` in others. The names should say what the values are, so the near-identical activities read the same way. Behaviour must not change.

Ect reads the asset page name from the intent extra "key" into `f`. It logs `f` under the "tyu" tag and then uses it in both branches of the KITKAT check to build the "file:///android_asset/" URL. The single letter says nothing about what the value is. I am renaming it to `fileName` at the declaration, in the log call, and in both loadUrl calls. Missing any one of these would break the build, so the compiler guards the rename. Ect's KITKAT branch already names its zoom value `scale`. The sibling activities Curett and the Decibal*tt classes still name the same width/450 × 100 value `val` or `abc`, so I am renaming those to `scale` as well, to match.

I am not pulling the shared WebView setup into a common base class, even though the copies suggest it. That would be a real structural change, and this task is only about naming. A null extra still produces the same "null" log text and the same URL, because only the identifier changes. No new test is needed. The existing screens should still load their pages at the same initial scale.